The good-details tests only cover adding a product with no specification choice. Nothing checks that when a user picks a specification (such as a size) in the add-to-cart popup and confirms, the cart line carries that specification's price. Add test coverage for this flow so regressions in specification selection are caught.

The `details` helper opens `GoodDetailsActivity` for a given goods id, then idles until the text "口红" appears. That wait is tied to one product. A test for a different good, like id 101, which I expect from the fake server data to be "保湿面霜", would never see "口红" and would hang until timeout. I'll add a `name` parameter that defaults to "口红", so existing callers keep working unchanged and new tests can name the product they expect.

The new test opens good 101 and taps `tv_add_to_shopping_cart`. It takes the content view of the latest popup window from Robolectric's application shadow and idles until the "100ml" option shows, because specifications probably load asynchronously. Then it clicks that option and confirms through `tv_confirm`. It waits for the "加入购物车成功" toast, then asserts that the single cart line's `priceId` is 1012. That pins down that the chosen specification is what gets sent, not a default one. I should check that the fake server's data for good 101 really has "100ml" mapped to price id 1012.